Deleting favourites while online removes them on the server, but they stay in the app's local favourite storage. When the user returns to the favourites list after a successful delete, the removed items still show up until something else refreshes the local data. After a successful online delete, the deleted favourites should also be gone locally. The list the user returns to should then match what the server keeps.

Right now FavoriteDeleteActivity has two paths. Offline, it deletes the selected items only from the local tables. Online, it calls the delete-favourite API, and when `data.isResponseOk()` it just shows the single-button dialog and sets the result code. Nothing touches `db` or the offline favourite table on that path. So the caller receives RESULT_OK, reloads from local storage and still finds the deleted entries. The fix is to run the same kind of local cleanup inside the success branch, before the dialog. For each entry in `deleteList`, I call `db.deleteBook(id, page)` and also remove it through an `OfflineFavoriteDB`. I considered re-syncing the whole list from the server instead, but that is slower and needs another request. Since we already know exactly which items were deleted, removing them directly is simpler.

The loop runs over `deleteList`, which is currently declared without an initializer. I'll initialise it to an empty ArrayList so the loop can't hit a null list if it was never filled. Only the success branch should touch local data. A failed response must leave the local tables alone. The class comment should now describe the online path as API delete followed by local delete. A test should delete one of two favourites online, confirm the dialog, and feed RESULT_OK back to the list screen. It should then assert that exactly one item remains in the grid.